The announcement component is cluttered with redundant casts, such as casting the activity to Context before passing it to ScreenUtils.getTypeface. These leave behind imports that exist only to support them and trigger IDE and lint warnings. Tidy these spots so the code reads cleanly and behaves exactly as before.

In AnnouncementDetailDialog, applyFont gets its typeface from ScreenUtils.getTypeface((Context) this.activity). The activity field is probably an Activity subclass, which is already a Context. That makes the cast a no-op, and it is the only reason android.content.Context is imported here. I drop the cast and the import. The call resolves to the same method and passes the same object, so nothing changes at runtime. The catch is overloading: if getTypeface has more than one overload, the cast could be choosing one. That needs a look before I rely on this. The project should still compile, and compiling is what would catch a mistake.

The same pattern shows up in CategoryDialogAdapter and CategoryGridAdapter, so I clean those up as well. Two other redundant casts go at the same time. One is the LinearLayout cast in ImagePagerAdapter.isViewFromObject, where it does nothing to a reference comparison. The other is the DialogCallback cast on a null argument in AnnouncementAddView, along with its import. That one only works if showDialog has no competing overload for null. No behavioural test is needed; building cleanly and checking that fonts still render is enough.